The Javadoc comments on the shop tab tests start with labels such as "J4:" through "J8:". These look like item numbers from some outside checklist. Nothing in the code explains them, and they mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, and readers should not have to hunt for what the numbers mean. Related test files probably carry the same kind of prefix and should be tidied the same way.

In this test class, each test method has a one-line Javadoc that starts with a code from J4 to J8 and then gives a plain description. The methods are bannersRotateWithDotsAndOpenTheirPage, goodsPagesLoadOnPullAndOpenTheirPage, entriesOpenTheirPages, cartBadgeShowsServerCount and backToTopAfterScrolling. The codes probably refer to a numbering scheme kept outside the code. Nothing here defines them, so they are opaque. They will also go stale if tests are added, reordered or moved between classes, because the gaps and ordering will stop matching anything.

I plan to drop the prefix and keep each description, capitalising the first word so it still reads as a sentence. For example, "J7: the cart badge shows the server's count." becomes "The cart badge shows the server's count." I considered two alternatives. I could keep the numbers and explain them in a class-level comment, but that only moves the dependency on the outside scheme somewhere else. I could also rewrite the descriptions, but they already say clearly what each test checks, so there is no reason to touch them. Stripping the prefix is the smallest change that removes the confusion.

This is a comment-only change, so test behaviour does not change and there is nothing new for a test to pin down. The suite should simply still compile and pass. Other test classes in the project probably carry J1–J3 and later prefixes in the same style. I need to search for that pattern and apply the same cleanup so the convention is consistent everywhere.